On the ECE classroom screen, when the visitor answers No to "ECE teacher nominated", the caregiver questions can still be answered, but the saved record does not carry them. The nominated answer and the caregiver answers (appointed, why not appointed, basic training) are blanked. They should be sent whenever the class-conducted section is showing, because those answers matter most when no teacher is nominated.

Today the save logic in FragmentECEClassroom wraps the nominated, training, guide, curriculum and caregiver keys in one check on linearlayoutECEClassroomTeacherPresent. That block only appears after a Yes to teacher nominated, so a No sends "" for nominated_ece_teacher_in_classroom and for every caregiver key, and the else branch blanks them all. The caregiver questions, though, are asked whenever linearlayoutECEClassConducted is visible. So I move the outer gate to the class-conducted layout. I don't split the block into two separate ifs, because the existing else branch already blanks everything when the outer section is hidden. Each training, school-guide, teacher-guide and curriculum branch then also needs the teacher-present layout visible, so those still fall back to blank after a No. I still need to check that the caregiver and curriculum branches further down follow the same pattern.

The test drives the school ECE screen. It fills the classroom, answers No to part-time caregiver appointed, picks low enrollment as the reason and Yes to caregiver training. It then asserts nominated is "no", along with the three caregiver values. fillECEClassroom probably leaves nominated at No.